The main activity is hard to read in a few places because of misleading or opaque names and bare numbers. In the back-press handler, the push-lead-to-projects button is held in a variable called contact_status. The toolbar layout params are called params1. The in-app update listener compares install status against the raw numbers 11 and 4. Readers have to guess what these mean. Please make these spots self-describing using clear names and the Play Core library's named install-status values, with no change in behaviour. This is part of a wider readability cleanup.

Today onBackPressed looks up R.id.push_lead_to_projects into a local named contact_status. If that button is visible and fab3 exists, it forwards the back press to fab3. The name suggests a contact-status widget, which it is not, so I will call it pushLeadButton. In the setup code, the toolbar's AppBarLayout.LayoutParams go into params1 and are later handed to PageChangeListener. I will rename that to toolbarParams so the link to the toolbar is obvious where the listener is registered. Both are purely local renames. Each variable is used only within its own local scope, so nothing else has to follow.

The more meaningful change is in the InstallStateUpdatedListener. It checks state.installStatus() against 11, which shows the update dialog, and against 4, which unregisters the listener. The comment above already explains these as downloaded and installed. Play Core ships an InstallStatus class with named int constants for this, so I will import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. That only holds if the library's DOWNLOADED is 11 and INSTALLED is 4, as the current comment implies. I still need to confirm this against the Play Core version the project actually uses before relying on it. I prefer the library constants over private constants in this class, because they track the library and do not duplicate its values. The comment block still cites the numbers 11 and 4. Once the constants are in place that is redundant, but it is harmless.

There are no new edge cases. Statuses other than downloaded and installed still fall through to the same else path that writes the raw code to the progress bar. Both branches keep their current actions.

Other files are getting similar cleanup, such as dropping needless casts and temporary CONDITION booleans. Those are independent of this file. There is little to test beyond making sure the project compiles and behaves as before. One worthwhile check would drive the update listener with downloaded and installed states and confirm that the dialog appears and the listener is unregistered, just as it does with the numeric checks today.